This screen manager still calls the resource-crediting helper, the drop-table icon lookups, the container append call, the scroll lookup and the floating-text effect fields by their old, misleading names. The classes that own these members are being renamed across the project, as the reward panel, quest screen and purchase screen already show, so this file must follow or it will not build. The names should also say what the members are. A field named `risePeriod` that holds a Y coordinate, or a method named `createScroll` that returns an existing child, confuses readers. Behaviour must not change.

This file uses several members that are being renamed. On level-up it credits diamonds and cash through `Resources2.addResource(4, …)` and `(3, …)`. The reward popup credits `popup.effectId` the same way. The captured item strip fills its sprites from `DropTable.getImageId` and `getAnimId`, and both strips append slots with `append2` and are fetched with `createScroll(15)` and `createScroll(14)`. The effect renderer reads `posX`, `risePeriod`, `posZ`, `alpha1`, `alpha2` and `animId` off each effect. The owning classes are adopting new names, so every one of these call sites has to switch to them.

Some of the old names are plainly wrong. `createScroll` is called with 15 and 14 in the item-building blocks and then again with the same ids in the block that averages the two Y positions and calls `setOffsetY` on both. It has to hand back the existing child each time, not build a new one, so a getter name fits. `append2` says nothing. On the effect, `risePeriod` is used as a screen Y and as the Y passed to `worldToScreen`. `alpha1` decides between the plain and the scaled draw path and is passed as the scale. `alpha2` is a palette index. The new field names are the ones the effect class is adopting, and the comment above the draw code has to name them as well.

Resource crediting gets the same treatment. The reward panel is moving from `Resources2.add` to the same credit method, and it passes negative amounts there to take back coins and gems. That means one method now covers both signs. The three calls here pass the values from the level-up table and `popup.lastRow` unchanged. I want every credit path to go through one entry point rather than keep a second alias, because two names for the same operation is the confusion this rename is meant to remove.

I considered leaving thin deprecated wrappers under the old names so that this file would not need touching. I'm not doing that. The other screens are being edited directly, and wrappers would keep the misleading names reachable and let new code pick them up. The drop-table lookups are the awkward case: the new names feed `setImageId` and `setAnimId`, and the mapping is one-to-one, so only the names move. It is probably worth a look later whether those names really describe what is returned. Here I keep the pairing exactly as it is.

Nothing in the logic moves. The bonus strip still reads pairs from `selectedList` with the flag `bonusType == 1`, and `count` is still `limit >> 1`. The centering comment still holds: width 100 with three items gives 150, so the strip starts at 90 on a 480 px screen. Each effect is still drawn twice, first 3 px to the right with palette 1, then at its own spot with its own palette. The viewport and palette are still restored afterwards. The `StatsReporter` calls keep their arguments. The remaining callers elsewhere in the project probably also need updating, and the compiler will find those.

A test should pin down behaviour, not names. A level-up should credit type 4 and type 3 by the table amounts. The reward popup should credit `effectId` by `lastRow` and show the matching sprite image and animation. With one strip empty, both strips should end at the averaged Y. A looping effect should still be projected through the city view with the same three values, and a non-looping one should be placed at its raw coordinates. The scaled draw path should be taken exactly when the scale is not 1.0.